In the file chooser list, the selection count goes wrong while scrolling. When a recycled row is bound, applying its stored checked state fires the check handler as if the user had tapped it. The count can drop, or a selection can be refused with a toast, with no user action. Binding a row should leave the count alone, and only unchecking a selected item should lower it.

In the bind code for file rows, the checkbox listener is attached first and then setChecked is called with the item's stored isSelected value. A recycled holder's CheckBox still holds its previous state. So whenever the stored value differs from that state, onCheckChanged runs during binding. That call treats the bind like a user tap. It bumps selectCount, or with single choice it shows the refusal toast and unchecks the box. When it unchecks, it decrements selectCount even though the item was never selected, and the clamp at zero only hides part of the drift. The fix is to clear the listener with setOnCheckedChangeListener(null), apply the stored state, and then attach the handler. This is the usual RecyclerView pattern. It is simpler than tracking a "binding" flag in the adapter.

I also want to guard the else branch in onCheckChanged: decrement selectCount only if the FileItem at holder.getAdapterPosition() is currently marked selected. That makes an uncheck of an item that was never counted a no-op. The item's flag is still cleared afterward as before. I'll update the comment there to say that. A test should bind a recycled holder whose checkbox state differs from the item and confirm that selectCount and the flags do not change. It should also confirm that a second check under single choice is still refused, and that unchecking a selected item lowers the count but never below zero.